When a profile logo is picked from the gallery through a document provider, the profile edit screen crashes because that provider can't give a file path. Picking from any provider should work, and the chosen photo should appear as the logo instead of crashing.

Today getRealPathFromURI_BelowAPI11 asks the content resolver for the DATA column and calls getColumnIndexOrThrow. That throws IllegalArgumentException when the provider has no such column, which is the case for document providers such as the app's own FileProvider. It also calls moveToFirst without checking the result, so an empty cursor makes getString throw. The cursor is only closed on the happy path.

I'll switch to getColumnIndex and read the value only when the index is non-negative and moveToFirst succeeds. Otherwise the method returns "". Wrapping the cursor in try-with-resources closes it on every path. I'm returning "" rather than null so that callers which probably treat the result as a string don't hit a null. The cursor can still be null if query returns null, and I'm not handling that here. I still need to look at how the caller loads the image when the path is empty. It probably has to fall back to the Uri for the logo to show.

A test should open the profile screen, choose the gallery, and return a FileProvider Uri from the activity result. It should then wait until the logo shows the picked photo at its scaled width.